Sharing a weather image to WeChat breaks on Android 7 and later. The share intent passes the image as a file:// address, and the system rejects that when the address goes to another app. The image should reach WeChat through a content address that WeChat is allowed to read.

WeChatShareAction currently builds an ACTION_SEND intent aimed at the WeChat package and puts Uri.fromFile(new File(mediaObject.imagePath)) into EXTRA_STREAM. From Android 7 on, a file:// address passed to another app throws. The fix is to get a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".HHFileProvider". The authority string suggests a provider is already declared under that name, but I still need to check the manifest and its paths XML, and confirm that the folder holding imagePath is covered. If it is not covered, getUriForFile throws. I also add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the stream, and I drop the android.net.Uri import because nothing uses it now.

Besides the package and share scene, the existing test only checked that the stream path was a file. It should now assert that the scheme is "content" and that opening the URI through the ContentResolver decodes to a bitmap. FileProvider caches the roots it resolves in a static sCache, and each test has its own external storage, so the shared test reset has to clear that cache.